The post viewer fragment in the dynamic module is out of step with the libraries and shared framework classes it uses. It calls screen, status-bar, logging and video-player helpers, and uses event-bus annotations, through names that are unclear and do not match the real APIs. It also uses older names for the post bean, the media adapter, the comment bottom sheet and the view model. The fragment needs to build and behave correctly again. Liking, collecting, following an author, the goods strip, the comment sheet and reply paging should all work, so the viewer can be exercised end to end.

Right now this fragment leans on identifiers with unclear names. For screen size it calls `a0_2.c()` and `a0_2.b()`, and for the status bar `e_2.b()`. Logging goes through `r_2.j`. Video lifecycle uses `c_2.s(false)`, `c_2.r()` and `c_2.t()`. The class is annotated `@b8.a_2` and the handler `@se.l_2`. From how each one is used, I can tell what it must be: screen width and height, status bar height, debug logging, and resume, pause and release of the GSY player. The class annotation registers with the event bus, and the handler annotation subscribes to it. The sibling screens in this module are to register with `BindEventBus` and subscribe with greenrobot's `Subscribe`, so this fragment should too. Otherwise `acceptValue` never receives the follow and like events.

The fragment also calls shared classes through names that no longer match. It writes `focus` on the post bean, and the state it has to flip is `isFocus`. The post viewer test checks `binding.data!!.isFocus == "1"` after tapping follow. The media adapter's callback is set through `setActionCallback`, not through an `actionCallback` property. For the comment sheet, I create the dialog with `newInstance` and read the listener and sheet through `getListener()` and `getBottomSheet()`. I implement `onSlide` and `onStateChanged` in place of the `2`-suffixed variants. I also take `onBind`'s view as non-null. I'd rather match those real signatures than keep aliases. Aliases would just hide the mismatch one layer down.

For drawables I import the common module's R as `CommonR` instead of importing `drawable` directly. That way `R` still means the module's own resources, and `CommonR.drawable.ic_half_screen` reads unambiguously. Other files in the module already alias the common R.

Some edge cases follow from the new signatures. `onSlide` now receives a non-null `View`, so the `bottomDialog!!` and its comment can go. `onStateChanged` keeps a nullable view, because the fold toggle and the close button both call it by hand, passing `getBottomSheet()`. Inside `onBind` the `view?.` calls become redundant, but they are harmless, so I'll leave them.

Reply paging is a behaviour fix. The fragment increments `replyPage` when the sentinel is not -1, then calls `requestReplyList` with only the comment id. Passing the incremented page explicitly makes sure the request asks for the page the adapter just advanced to. The screen-size calls in `scaleOnSheetSlide` and the expanded-state handler keep the same arithmetic: scale is the sheet's `y` over screen height, pivoted at the top centre.

Beyond this file, `DynamicTagAdapter` needs the same `ScreenUtils` swap. `DynamicFocusLikeAct` and `DynamicListFra` need the event-bus annotations switched. The list fragment also needs its adapter and span-count overrides, its like callback and its request call brought into line. The view model's `requestReplyList` probably needs a page parameter. The dialog, bean and adapter classes still need a look to confirm the signatures agree.

A test should open the viewer on the recommended feed and wait for both pages. It should then tap praise, collect and follow, and check that each count or flag updates both on the server and in the bound data, including `isFocus` becoming "1" and the follow relation. Tapping a goods row should start the web page activity. A second test should cover the comment sheet: adding a comment, paging through replies with the right page number, and deleting one's own comment.